The activity views in the SDK are still looked up with explicit casts such as `(ImageView)` and `(TextView)` around `findViewById`. Current Android tooling flags these casts as redundant, and they add noise. The view lookups should be cleaned up across the activities without changing behaviour.

In `XXYUpdateNickNameActivity.initView`, the back button, nickname field and confirm button are fetched with `findViewById(MResource.getViewId(...))`, and each result is cast to `ImageView` or `TextView`. The `findViewById` on Activity (and on Dialog in newer APIs) is probably generic and infers its return type from the assignment target. If so, the casts are redundant. The lint warnings come from that. I'll drop the casts and keep the field assignments and the `setOnClickListener` wiring exactly as they are. A typed helper is not needed, because the platform method already gives type inference.

The same cleanup applies to the other activities that use this pattern: the web, pay-password, real-name, customer, code, mine, switch-account and wallet activities, plus the dialog lookup in the wallet one. Where a local variable keeps its declared type, such as `TextView view`, inference still works. One edge case is that a wrong view type now fails at the assignment instead of at an explicit cast. The failure is still a ClassCastException at runtime, so behaviour is the same. The compile and target SDK levels still need a look to confirm that the generic signature is available. A smoke test that opens each screen and taps its buttons should confirm the views still bind.